The continuous glucose field definitions read their schema types through companion accessors named `is` on ContinuousGlucoseLevelSchema and ContinuousGlucoseLevelsCollectionSchema. Other field classes are moving to reach the same kind of accessor through `Companion`, the name StringTypeInfo already uses. I want this file to read the level-schema and collection-schema definitions through `Companion` as well. That keeps it building alongside the rest and keeps one consistent way of reaching schema types. The wrapping depth and the field layout must stay the same.

Today ContinuousGlucoseFields builds two compiled fields that take their types from schema classes. The first is continuousGlucoseLevelsByDay, whose type is ContinuousGlucoseLevelSchema's definition under seven nested w5.package__2 wrapping calls. The second is continuousGlucoseLevels, whose type is ContinuousGlucoseLevelsCollectionSchema's definition under a single new__5 wrap. Both reach the definition through a static accessor called `is`. The same file already reads StringTypeInfo through `Companion`, so two conventions sit next to each other. The odd names `is` and `and` are unclear in meaning, and the sibling files are all switching to `Companion`. This file has to follow or it will probably stop compiling once the schema classes expose only `Companion`.

The fix is narrow: swap `is` for `Companion` in these two definition lookups and touch nothing else. The comment says the seven-layer nesting is part of the declared type, so I keep every new__5 and for__5 call as it is. Flattening or rewriting the nesting is tempting, but it would change the field's declared type. I also leave the argument arrays, selections and the two-slot queryFields array alone.

Other places still need a look. Any remaining `.is.` or `.and.` accessor elsewhere in the project has to move in the same step, as the PhysicalActivitySummaryLogger, UnassignedLessonType and LessonsIndexLessonSchema call sites already have. I also need to confirm that both glucose schema classes actually expose `Companion` with getDefinition. A test should build these compiled fields and check the exact type wrapping of each one, seven layers for byDay and one non-null wrap for continuousGlucoseLevels, along with the field names. That way a renamed accessor cannot quietly alter a type.